The menu selection step of the order flow no longer builds. The order setup butler now exposes its values, such as the site result, order mode, menu id, deep link data and historical order, through explicit getter and setter methods rather than Kotlin properties. Every place in the menu selection flow that reads or assigns these values with property syntax fails to compile. The flow should compile against the current butler API and keep exactly its present behaviour: the same branch order, the same conditions, and the same menu chosen in each case.

Today `startOrder` in `MenuSelectionFlow` reads `orderSetupButler.siteResult`, `orderMode`, `deepLinkData`, `historicalOrder` and `menuId` as properties, and picks a menu by writing `orderSetupButler.menuId = ...`. The butler no longer offers these as properties. It declares methods named like getters and setters, probably on a Kotlin type, where calls such as `getMenuId()` are not turned into property syntax. So each read and each write in this class has to become an explicit call: `getSiteResult()`, `getOrderMode()`, `getDeepLinkData()`, `getHistoricalOrder()`, `getMenuId()` and `setMenuId(...)`.

I could add property-style extensions on the butler so the call sites stay as they are. But the sibling flows, `OrderMenuPresenter`, `TimeSelectionNavigator` and `SiteNavigator`, are moving to the same explicit calls, and `menuButler` is getting the same treatment with `getFullMenu()` and `getMenuTimeMillis()`. One style across the whole chain is easier to read than a layer of shims, so I'll convert the calls directly and change nothing else in the logic.

The branch logic has to come through unchanged. The site menus are still built from the site result's menus, filtered by order mode, and fall back to an empty list when there is no site result. The delivery shortcut still requires a menu id greater than 0 and an order mode equal to 2. Outside the deep link branch, the cart menu is still reused only when `siteMenus` contains it. The historical menu is still used only under the same kind of check. In the deep link branch, `deepLinkData.menuId?.let` must still skip the write when the id is null, so `setMenuId` goes inside the `let`. Because `deepLinkData` and `historicalOrder` are already copied into local vals, smart casts on them keep working. Only the call syntax that fills them changes. `getMenuId()` and `getOrderMode()` are now method calls evaluated in the `when` condition. That should be equivalent, assuming they are plain accessors, which I'll check.

Elsewhere, `OrderMenuPresenter` needs the same conversions for the cache check and the `loadMenu` arguments. Its cart validation pipeline moves to `Stream`/`Collectors`, with the predicate passed as `NonNullMenuItemPredicate.INSTANCE`. `SiteNavigator` needs its butler reads converted, and its module providers called as functions taking the module. `TimeSelectionNavigator` drops its own `navListener` declaration and relies on the one inherited from `OrderMenuPresenter`, which `startOrder` already assigns. Other users of the butlers that I haven't converted still need a look.

Tests should cover every branch through a mocked butler and check which method is called and with what argument. A deep link with a matching cart menu calls `setMenuId` with the cart menu id. A deep link with no cart and a null menu id never calls the setter. Menu id greater than 0 with order mode 2 continues without setting anything. A cart menu present in `siteMenus` is chosen over a historical one. More than one site menu navigates to `ORDER_FLOW_MULTIPLE_MENUS`. Exactly one site menu sets that menu's id. A null site result produces an empty `siteMenus` and reaches the else branch.